The circle detail screen is wired to helper classes whose names do not say what they do. The method that claims to leave a circle only asks the server, with a GET on the member URL, whether the current user has joined. The callbacks have no clear way to tell the fragment that the circle has loaded or that the pinned threads have arrived. As a result the joined state and the loading view are hard to follow and easy to break. I want the screen to load the circle, then the joined state, and then hide loading once pinned threads arrive, with names and comments that match this behaviour.

Today `quitCircle()` carries a comment saying it removes the user from the circle's members. What it actually does is send a GET to `getDeleteGroupMemberUrl(mCurrentCircle.getId(), uid)`. That reply is a map with "hasJoined", so the method reads membership and never changes it. The helpers around it have names of the same kind: `CircleDetailQuitTypeToken` and `CircleDetailQuitHandler`, `CircleDetailUserGroupHandler` for the circle info, `CircleDetailPinnedThreadsTypeToken` and its handler, and `CircleDetailPullDownRunnable` for the delayed post in `loadThreads`. That runnable is posted 300 ms later when loadMore is set. The names mislead readers, and they do not line up with the handler classes I am moving to. `CircleRightFragment` and `PostsActivity` are getting the same kind of renaming.

I point each call at the helper that matches its job. The joined-state request uses `CircleJoinedMapTypeToken` with `CircleCategoryHandler`. Circle info goes through `CircleDetailHandler` with `UserGroup.class`. Pinned threads use `CircleThreadsTypeToken` and `CircleThreadsHandler`. The delayed runnable becomes `CircleDetailUpdateTimeRunnable`. The comment on `quitCircle()` now says it loads the joined state.

I keep the method name `quitCircle()` so that callers elsewhere do not have to move. I could rename it, but that would spread the change further.

The callbacks need package-private hooks rather than reaching into fragment internals. I add `showCircleInfo()`, which runs once `mCurrentCircle` is set and simply asks for the joined state; that reply then refreshes the UI. I also add `hideThreadLoading()`, which wraps `hideLoading()` for when pinned threads arrive. Whether the handlers really call these hooks still needs a check on the handler side.

There are two edge cases. First, `showCircleInfo()` reads `mCurrentCircle.getId()`, so it must only run after the circle info has been stored. Second, the uid comes from `AppContent`, which may be empty when no user is logged in, and this still needs a look.

The request URLs and parameters stay the same. Pinned threads still send groupId with pin and status and no paging, and the join-state request is still a GET.

A test should pin down three things. `showCircleInfo()` issues exactly one GET to the member URL for the current circle and uid. The circle info request is parsed as a `UserGroup`. `hideThreadLoading()` hides the loading view.